The composable restart lambdas, such as FaultTitleContent, are typed against ad-hoc function and unit types (functions.FunctionTwo with a content method, core.Unit) rather than Kotlin's standard two-argument function type and Unit. Callers expecting standard Kotlin lambdas can't invoke them. They should behave as ordinary Kotlin Function2 values.

Right now FaultTitleContent implements functions.FunctionTwo and exposes its body as content(Object, Object). That body casts the first argument to runtime.Composer and computes flags as updateChangedFlags($rpm | 1). It passes $defaults as the default mask to ComposeUtilsKt.ScoreGauge and returns core.Unit.INSTANCE. Anything that treats this object as a Kotlin lambda will look for kotlin.jvm.functions.Function2.invoke and return kotlin.Unit, so these restart bodies don't line up with the runtime contract.

I plan to implement kotlin.jvm.functions.Function2 directly, rename content to invoke, and return kotlin.Unit.INSTANCE. The flag and mask handling stays exactly as it is. Keeping a bridging adapter around the old interface would add an extra layer for no benefit. The same shift applies across ErrorTextContent, ActionButtonContent (including FunctionZero → Function0), ValueWrapper and the suspend lambdas. Other references to the old types probably need a look too. A test should invoke the lambda through Function2 and check that it returns kotlin.Unit.INSTANCE and forwards ($rpm | 1) and $defaults.